When an upload fails while the driving-licence screen is paused, the loading dialog is never dismissed, so the user returns to a spinner that stays stuck. The dialog should always be dismissed on failure. The network-error toast should still appear only while the screen is in front.

In the UPLOAD_SINGLE_FAIL branch of the handler, both dismissing mLoading and showing the "网络不太好哦，请稍后重试~" toast sit inside `if (isActivityShow)`. That flag is static, shared by all instances, and true only between onResume and onPause. A failure that arrives while the screen is paused therefore skips the dismiss. The dialog then stays up when the user comes back. The flag was used to decide whether touching the loading dialog at all is allowed, but dismissing a dialog that is already up does not need that guard. I pull the dismiss out of the check, keep the try/catch around it because dismiss can throw, and leave the toast inside so it still appears only when the screen is visible.

Sibling activities get the same fix, and their comments on isActivityShow now say it gates only showing the dialog. The comment in this branch needs updating to match. A test should send UPLOAD_SINGLE_FAIL while isActivityShow is false and check that the dialog is dismissed and no toast appears. A second case with the flag true should check that both happen.